When dragging the header of the header view pager, the header does not follow the finger exactly. Slow drags fall behind the finger over time, and the scroll can jump when dragging starts. The header should move by exactly the distance the finger travels.

In onTouchEvent's ACTION_MOVE, I compute dy as lastY minus the current Y, cast it to int for scrollBy, then set lastY to the exact current Y. The fractional part dropped by the cast is lost on every event. With slow movement, many sub-pixel deltas round to zero, so the header drifts behind the finger. There is also a problem at the start. When onInterceptTouchEvent decides dragging from dy, it leaves lastY where it was. The first move handled in onTouchEvent then probably replays the whole distance already covered while intercepting, which makes the header jump.

My fix is to reduce lastY only by the integer step actually scrolled, so the leftover fraction carries into the next event. I also set lastY to the current Y at the moment dragging is decided. Rounding each step instead of truncating would still lose distance. The casts and the scrollBy call stay as they are. A test should send many small moves and check that the total scroll equals the total finger travel to within one pixel. It should also check that the first move after interception causes no jump.